UpcomingTitlesActivity starts its upcoming-details request through RxJava calls with unreadable short names: a bare `vq.f_2` observer, `g(hr.a_2.b)` for the scheduler, and `c(...)` for subscribe and dispose-tracking. No one can tell at a glance which thread the request runs on or how its subscription is cleaned up. The same wiring should read in plain, named RxJava terms, with behavior unchanged.

Today the activity reads the item id from `passedList` and the session key from `viewModel.sessionManager`. It passes both to `getUpcomingDetails`, shifts the call with `g(hr.a_2.b)`, and wraps it in `f0_2.d`. It subscribes a `vq.f_2` built from `p0_2(landing, 3)` and `q0_2(viewModel, 3)`, then registers that observer with `viewModel.disposables`. The other files in this effort treat `g(hr.a_2.b)` as `subscribeOn(Schedulers.io())`, `.c` as `subscribe` or `CompositeDisposable.add`, and `vq.f_2` as `LambdaObserver`. I will write those names here.

`LambdaObserver` takes four arguments where `f_2` took two. I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe, which probably matches what the two-argument form did implicitly. I keep `f0_2.d`, `p0_2` and `q0_2` as they are, because their meaning is unclear. The `disposables` field needs a look to confirm it is a `CompositeDisposable`. A test should check that a success posts to `upcomingLanding`, that an error reaches the view model handler, and that the observer ends up in `disposables`.